Two of our Robolectric test classes, the dialog tests and the settings tests, each carry a private copy of the same helper. It taps a location-sheet wheel a given number of rows from its middle and lets the wheel settle. The two copies are already drifting apart in signature and comment. The tests that pick a location should share a single wheel-tapping routine, so that the row-height assumption and the settle time stay consistent and live in one place.

The copies compute a row height as 2.5 times 16sp, truncated to an int, and add rows times that to half the wheel's height. At that point each copy dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the wheel's horizontal centre, and idles the main looper for 2 seconds. DialogActivityTest's tapRowsDown takes the WheelPicker. SettingTest's tapRows takes the Dialog and a wheel id, and it is also used with a negative count to move up. I'll put one static method on Backend, the shared test rule that already hosts click and idle, and keep the body identical so behaviour does not change.

I'm having the method take the WheelPicker rather than a dialog and id. Callers already hold the sheet, and it keeps the helper independent of any dialog. The doc comment should say that a negative count taps above the middle. Backend then needs imports for SystemClock, TypedValue, MotionEvent and WheelPicker, and probably already has ShadowLooper and TimeUnit for idle. Both test classes lose their helpers and unused imports and switch their calls over. The existing picks of 广东省 - 深圳市 - 南山区 and the back-up-to-上海市 case are what guard this.